On a post card, tapping the comments button does nothing visible. There is no way to read a post's comments, write one, like one or delete one. The info button seems to do nothing as well. The flags these buttons set are never acted on. Users should be able to open a comments sheet from a card, post a comment, like it, remove their own comment after a confirmation, and see a clear message when the server has comments switched off. An end-to-end test should cover that flow so it does not regress.

The card content builds a MediaItemPanel and hands it mediaButtonState and dialogState. The card's buttons flip those flags, but nothing in the composable reads them, so no sheet ever appears. The info button sets mediaButtonState, which should show the info sheet. The comments button sets dialogState, which should show the comments sheet. I want to show AccountDialogs.showBottomSheet and AccountDialogs.showPostSheet only while their flags are true. Each one gets a dismiss callback that sets its flag back to false, so closing a sheet lets the same button open it again. I put each sheet in its own replace group so the conditional composition stays stable. A separate navigation route would be the other choice, but the state is already local to the card.

The comments sheet itself also needs the disabled state, which shows "Комментарии временно недоступны". I still need to check how the sheet learns from the backend that comments are off. The test backend probably also needs a way to toggle that, and the test calls it setCommentsEnabled.

In PostJobsTest I add a test. It opens the comments for a seeded post and types a comment into the text field. It sends the comment with the clickable sibling of the field and waits for the comment to appear. It likes the comment and expects the count " 1". Then it opens the comment's other action and deletes the comment through the "Удалить комментарий?" confirmation with OK, and the comment should be gone. Finally it turns comments off, presses back, and waits for the input field to disappear. Reopening the sheet should then show the unavailable message. A finally block turns comments back on so later tests are not affected.